The plan-list screens do not build: when a saving is recorded or a plan is paused, resumed or cancelled, the code refers to saving-item fields and plan flags by names the models don't have, and each screen uses different ones. Make every screen use the models' real names so the project compiles and stores deposits and pause state correctly.

In the plan 3 binding, the click handler builds a SavingPlanItem with named arguments planType, planValue, money, saveDate and createTime. The resume path sets plan?.planPause. The other plan screens have the same problem with yet other names: savedDate, allAmount, savedTime, itemTime and itemMoney. They disagree with one another, and PlanList3Fragment already passes itemType and itemValue. So the bean probably declares itemType, itemValue, itemCount, storageDate and creatTime (spelled that way, for unclear reasons), and the plan exposes isPlanPause and isPlanCancel. I still want to check the model classes to confirm this. The cause is that the call sites drifted from the models, so I will rename at the call sites and leave the models as they are. Renaming the models would break any persisted columns that rely on those names.

itemCount probably takes a Double. So here I convert the current item's money with ?.toDouble(), which keeps a null money as null. The timestamp is still read from the clock twice, once for storageDate and once for creatTime. The pause, cancel and resume helpers in the other screens, and the LedgerType constructor (typeName), need the same alignment. A test should save an item from this screen and check that type, value, amount and both dates are stored. It should also check that resuming a plan persists isPlanPause as false.